SafePwdInputDialog doesn't compile because it imports a view-binding class, databinding.SafeInputLayoutBinding, whose package and name don't match what the resource library generates. The dialog should bind to the library's real generated binding so that the module builds again.

Right now SafePwdInputDialog imports SafeInputLayoutBinding from a bare databinding package and binds it to popupImplView in onCreate. That is not where view binding puts its classes. They go under the module's namespace plus .databinding, and each class is named after its layout file. This dialog lives in the resource library, whose R is com.elrevex.resourcelib.R, so the class should be com.elrevex.resourcelib.databinding.<Layout>Binding. The layout is probably dialog_safe_input_layout.xml, which gives DialogSafeInputLayoutBinding. I still need to check that getImplLayoutId points at that layout, because bind() only works if the inflated view is the matching one.

I'm fixing this by renaming the import, the field type and the bind call. I'm not switching to inflate or changing the lifecycle, because the nullable var that is set in onCreate works fine as it is. Other dialogs across modules have the same bad imports, so I'm correcting them together. I also need to confirm that the view IDs the code uses, such as cancelButton, still exist in the layout. The best test is simply a successful build, plus opening the dialog and confirming that cancel dismisses it.